The generated BPEL process classes spell WSDL message and fault types through opaque constants such as C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_2h. It is hard to tell which type is meant, and hard to keep fault throws and their catch transitions in step. Several scope objects are also created without an id, even though the surrounding blocks refer to them by id, for example BpScp17. Each message and fault type should be referenced through a readable, named constant, and every scope should carry the id its neighbours use, so that fault routing and block lookup stay correct.

This class builds the process graph by hand. Throw nodes such as node55, node56, node57 and node58 set their fault name and their fault message type to the same value, C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_2h. Block18 then registers a catch transition for that same pair and sends it to BpCFt17. A null/null transition is the catch-all to BpCAl17. The reply node16 and the invoke node15 take their message types from similar C0 constants, for IsCommissionedOutput, LoadMeterIndexInput and LoadMeterIndexOutput. The names are unclear, and the trailing suffixes like _2h, _9 and _2j carry no meaning. A reader cannot easily check that a throw and the catch that should match it use the same type.

I want a single place with descriptive names for these QNames: WsdlConstants.UTILITY_FAULT_QNAME, IS_COMMISSIONED_OUTPUT_QNAME, LOAD_METER_INDEX_INPUT_QNAME and LOAD_METER_INDEX_OUTPUT_QNAME. Every use in this class, and in the sibling BIN classes, moves to them. I could add readable aliases next to the existing C0 fields instead. That would leave two names for each type, and drift between throws and catches would become more likely, not less. So the references move outright. I also need to check whether anything else still depends on the C0 fields before anyone considers dropping them.

The main risk is fault matching. The comments already warn that changing only one of the fault name or message type would stop the UtilityFault catch from matching. So every throw in the file and the block18 catch transition have to switch together. The new constants must also hold the same namespace and local part as the old ones. If matching compares by equals, value equality is enough. If it somewhere compares by identity, a mixed state would silently fall through to BpCAl17 and turn each UtilityFault into an "Internal error" fault. Doing the whole file in one pass avoids a mixed state, but I still need to look at how the catch lookup compares QNames. The invoke's message types must also keep matching the declared types of loadMeterIndexInputVariable and loadMeterIndexOutputVariable.

Separately, scope17 is created as new BpScp.BpScp17() and given a parent id, BpOMB17, but no id of its own. Block17 lists BpScp17 in its entry tokens, so the runtime probably resolves the scope by that id. Whether the BpScp17 constructor already assigns it still needs a look. The sibling BIN18 code has a comment admitting that no setId call is made even though BpScp19 is the id the scope must carry. That points to a missing call, not a constructor default. Setting the id explicitly is harmless if the constructor already sets the same value. The same fix belongs on BpScp19 and BpScp20 in the other classes.

Beyond this file, the same constant swap and setId additions apply across the other BIN classes, which use the same constant names. Each file must be able to see WsdlConstants, so I need to check the package or the imports. The other message types, GetGroupMetersOutput, SetVoltageOutput and AddMetersOutput, need their own named constants as well.

A test should build the process and pin down three things. First, scope17 has the id BpScp17 and can be found through block17's entry token. Second, a UtilityFault thrown from BpThw57 or BpThw58 is routed by block18 to BpCFt17 and not to BpCAl17. Third, the new constants have the same namespace and local part as the values they replace, so the message types on node15 and node16 are unchanged in meaning.